When the guideline list is refreshed after its filters change (branch, publisher, pay flag), it behaves like a first load and shows the full progress view. The recommendations only reset their paging on a pull-refresh. The guideline list should refresh the same way the recommendations do. Both should restart their paging whenever they are freshly loaded.

Right now this refresh path cancels any running loadTask and starts a new GuidelineLoadTask of type "load_first". Per the existing comment, that type shows the progress view, while the recommendations refresh as a pull-refresh. So the two parts of the screen reload in visibly different ways. I want the guideline task to use "load_pull_refresh" here too, so both refresh the same way.

There is a second problem in onPreExecute, which resets recommendPage to 0 only for "load_pull_refresh". A "load_first" task keeps whatever page was already loaded. That is wrong for a fresh load. I'll reset the page for either type, and only when the network check passes, as today.

The task-type handling elsewhere in the task, such as the progress view and appending versus replacing results, probably needs a look so that a pull-refresh replaces the list. A test should cover two things. First, a filter change resets recommendPage to 0 after paging. Second, a first load with a stale page also starts at 0.